Opening the agenda section, whether from a deep link like "epawa://gotosection?section=agenda" or from the side menu, lands on the generic not-found placeholder, because event sections have no screen of their own yet. Users should see the agenda's list of events, with one page per subsection, plus a map for sections that use the list-with-map template.

Right now NavigationAndDetailsFactory.createModuleFragment only has a default branch that returns null for every module type. So any section, the agenda included, falls back to NotFoundFragment. StartTest currently bakes that in: it casts the content of the root to NotFoundFragment and checks that getSectionId() is "agenda". My fix is an EVENT case in that switch. It returns EventListMapPagerFragment when the template is AGENDA_LIST_MAP_EXPANDABLE and a plain EventListPagerFragment for any other event template, both starting at subsection 0. The map variant extends the list pager, so I keep the navbar and pager behaviour that SimpleNavbarPagerFragment already provides instead of writing a separate screen per template.

The routing tests for the deep link and the menu click then need to cast to EventListPagerFragment. That cast also holds for the map subclass. They still check that the section id is "agenda", that the title is "Agenda" and that the menu gets hidden. The event behaviour itself belongs in a new EventsTest: the card grouping and date headers, the map markers for the page being shown, and opening the detail screen through createEventDetailIntent. How the agenda's template is set in the test settings still needs a look.